On the put-away screen, the search ignores what the user types into the PO number and GRN number fields. Both values are read once, when the screen is set up, and never again. Searching by PO or GRN should use whatever the fields contain when the user searches.

The fragment reads `etPoNumber` and `etGrnNumber` into `poNumber` and `grnNumber` during view setup, before the user can type anything. So both are probably empty strings. The search-button listener captures these values and passes them to `validateApiCall`, and the Enter-key listener passes only `poNumber`, with an empty string for GRN. The key path is inconsistent: `callSearch` reads `binding.etPoNumber.text` live, but validation gets the stale `poNumber`.

I could move the two reads into each listener. Instead I'm removing the `poNumber` and `grnNumber` parameters from `validateApiCall` and deleting the early snapshot, so no stale copy can reach it. I still need to check that the body of `validateApiCall` reads the current field text where it needs PO or GRN. Both call sites shrink to plant, slCode, fromDate and toDate. The key path passes empty strings for the dates, as it does today.

A test should type a PO number after the screen opens, then trigger both the button and Enter. It should confirm that validation and the search use the typed value.